The SDK class no longer builds against the current install-receiver and hybrid data-model APIs: the install-wait helper and the uninstall cleanup call members that have since changed names or signatures. Both paths need to work again so install results and uninstall cleanup keep functioning.

The suspending install helper registers a receiver through ApfEngineInstallAppReceiver.register, passing an InstallListener, then resumes the coroutine with the success flag after reporting the result through GameEventReporter. The receiver's entry point and callback interface have changed: it is now create with an InstallCallback, and it takes a non-null Context, while context here is nullable. I could widen the helper's own parameter to non-null, but that ripples to every caller. So I assert with context!! at the call and leave the onResult body as it is. Whether any caller can pass null still needs a look.

The uninstall block calls CommonHybridDataModel.remove, which is now removeInstalledGame. The rest of that cleanup sequence keeps its order. This looks like part of a wider nullability pass, since other modules now add orEmpty around pkgName and JsonCodec results. A test should check that the install callback still resumes with the reported success value, and that uninstall clears the hybrid data entry.